The additional-services list item binding sets its description line through a field called `descriptionText`. The layout now names that view `subtitleText`. The binding has to write the description text and its gone/visible state to the renamed view, so the row builds again and keeps showing the description.

Right now `AdditionalServicesListItemUi8BindingImpl` clears the tag on `descriptionText` in its constructor. In the execute-bindings block it pushes `description` into that view through `TextViewBindingAdapter.setText` and applies `isGoneViewGone` as its visibility. The base class `ServiceListItemBinding` is probably generated from the layout, and it now exposes the view as `subtitleText`, so the old name no longer resolves. The same kind of view-id rename is happening across several other item bindings.

The fix is to point all three uses at `subtitleText`. I won't add an alias or keep the old field, because that would leave two names for one view. The local variable `description` and the visibility logic stay as they are, so the behaviour is unchanged. A test should inflate the item with a description and check that `subtitleText` shows it. It should also check that the view goes to gone when the gone flag is set. Other references to `descriptionText` elsewhere still need a look.